The dependency-definition classes, PaymentUseCaseFactory among them, are written against helper names whose meaning is unclear: an interface for the two-argument factory callback, a call that turns a Java class into the key the scope looks dependencies up by, and a constant for the lazy mode. Readers cannot tell what these are, and the definitions are harder to check against the scope's registrations. They should refer directly to the standard Kotlin runtime types for each of these, consistently across every definition. What each factory builds, and which dependencies are resolved now or deferred, must stay the same.

Today PaymentUseCaseFactory extends sf0.m and implements rf0.p. It builds a PaymentUseCase from nine positional arguments. Seven are resolved right away with scope.a(null, sf0.d0.a(SomeType.class), null): CardRepository, WalletRepository, KeyValueStore, SecurityRepository, Tracker, UserAction and MapStore. The third and ninth arguments are aj0.l.t wrappers around LazyRequesterProvider and LazyLedgerProvider, both holding the scope. A local lazyThreadSafetyMode, typed ef0.h, is assigned NONE inside the third argument and reused by the ninth.

What rf0.p, sf0.d0.a and ef0.h are is unclear from their names. From how they are used, they probably stand for the Kotlin two-argument function interface, the class-to-KClass lookup, and LazyThreadSafetyMode. So I want the class to implement kotlin.jvm.functions.Function2. Each lookup key should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lazy mode should be kotlin.LazyThreadSafetyMode.NONE. I could add local aliases with clearer names instead, but that would just be a second layer of indirection. The standard types already say exactly what is meant.

The local lazyThreadSafetyMode has to change type along with its value. If it does not, assigning LazyThreadSafetyMode.NONE to an ef0.h variable will not compile. I also keep the assignment inside the third argument and the reuse in the ninth, because the comment explains that swapping them would leave the variable unassigned. The argument order must still follow PaymentUseCase's constructor. The base class sf0.m stays as it is.

Some things still need a look before I rely on them. I need to confirm that scope.a takes a KClass as its second parameter. I need to confirm that aj0.l.t accepts a kotlin.LazyThreadSafetyMode. I also need to check that this class's invoke signature satisfies Function2. If any of these still expects the old type, the change will not compile.

The same pattern shows up in CardServiceDefinition, EventTrackerDefinition, TransactionFactory and PaymentFlowFactory, and probably in more definitions. I want to convert all of them together so no definition mixes the old and new forms. PaymentFlowFactory also resolves test.hcesdk.mpay.y8.b by class, and that lookup should change the same way.

A test should resolve PaymentUseCase from a scope where all nine dependencies are registered. It should check that each direct lookup by KClass finds its registration. It should also check that the providers for the third and ninth arguments do not run their lookups until first accessed. Similar tests for the other definitions would confirm that their deferred providers still behave the same.